In the clients list, when the user changes the search while a page of clients is still loading, the new search is silently ignored. The list keeps showing results for the old query, or for the old page being appended. Any new search should replace whatever is loading, and late results or errors from the older request must never reach the screen. Also, pressing keys such as the D-pad, volume, camera, star or pound currently gets redirected into the search field. Only digits, letters and numpad digits should start typing into the search.

Today `carregarPaginaClientes` returns right away whenever `carregandoPaginaClientes` is true. That guard is right for infinite-scroll requests, because scroll callbacks fire repeatedly during a load. But it also swallows resets. A reset is what a new query or client filter triggers, so typing during an in-flight load loses the search, and the stale results are treated as current. I want to keep dropping repeated next-page requests, but always let a reset through.

Letting a reset start while another coroutine is still running creates a race. The older coroutine would later call `listarClientes` or the append path with outdated data, show its error dialog, and then, in its `finally`, clear `carregandoPaginaClientes` and `pesquisando` and dismiss the progress dialog, all while the newer load is still running. Cancelling the old job would need a stored job reference, and it still would not stop a query that is already in flight. So I'll use a generation counter instead. Each load captures an incremented value when it starts, and every `withContext(Dispatchers.Main)` block (success, error and finally) returns early if the counter has moved on. Only the latest load then touches the list, shows errors, clears the flags and dismisses the dialog. Because an obsolete load skips its finally work, the flag stays true until the current load finishes, which is what the guard needs. A reset that overtakes an append discards the appended page, and the reset already sets `offsetClientes` back to 0. I still need to check whether a second reset opens a second progress dialog while the first is still showing, because only the winning load dismisses one.

The key filter in `onKeyDown` uses one range from `KEYCODE_0` up to, but not including, `KEYCODE_COMMA`. Since keycodes are contiguous, that range covers the digits and the letters, but also everything numbered between them: star, pound, the D-pad keys, volume, power, camera and clear. Those keys get pushed into the search box, which breaks D-pad navigation and hardware buttons. I'll split it into two exclusive ranges: `KEYCODE_0` up to `KEYCODE_STAR` for the digits, and `KEYCODE_A` up to `KEYCODE_COMMA` for the letters. The numpad range stays as it is. The comment about exclusive upper bounds and contiguous numbering still applies.

Tests should cover three things. A reset issued during a slow load must end with only the second query's results shown and the loading flag cleared by that second load. An error from a superseded load must not show a dialog. A non-reset request during a load must still be ignored. For keys, a digit, a letter and a numpad digit should reach the search field, while D-pad, volume and star/pound presses should fall through to the default handling.